Every screen that posts to the shop backend builds its own blocking "please wait" dialog by hand: it creates the dialog, sets the message, makes it non-cancelable, shows it and dismisses it when the request finishes. Several activities even carry private helpers that do exactly this. The login screen repeats the same boilerplate. I want the wait message passed straight to the request call, so each screen states only what it says while waiting.

Right now login() in LoginActivity creates a ProgressDialog with "Logging In Please Wait....", sets it non-cancelable and shows it. It then calls ShopRequest.post with the URL, the reply lambda, progressDialog::dismiss as the finish callback, and the mobile/password pairs. NewOrderDetailList, MyAddressChoose and LoginMobileVerify each wrap the same steps in their own private post helper. AddAdressActivity inlines them, and Comments builds a dialog even when it only needs its progress bar. I'd rather move this once into ShopRequest as a post overload that takes the wait message before the URL and handles showing and dismissing the dialog itself. That beats keeping per-activity helpers or making a shared base activity.

The existing overload with a finish callback has to stay. Comments still uses it for the progress-bar path when wait is null. In that class only the dialog branch moves to the new overload. The mobile/password key-value pairs and the reply logic stay exactly as they are. A test should check that the dialog shows the given message, can't be cancelled, and is dismissed on both success and failure. The dismissal on failure probably depends on how ShopRequest already calls its finish hook, which I still need to check.